The safety-training list test covers opening the list and a note's details. It does not cover the note's project-member screen. Nothing checks that opening a note's project members asks for them with the note's id and the project-member type. Nothing checks that removing a member after a long press and a confirmation sends the removal for the right note and worker and then reloads the list. A regression there would go unnoticed. A test for that path is wanted. The fixture setup and request lookups in this test class should also shrink, because each new canned answer adds boilerplate.

Today `setUp` makes a temporary data folder and copies the driver's shared data into it with the class's own static `copy`. It then writes two canned answers by hand: a list for itype 31001 under `findTrainingNoteList` and a detail object for 31006 under `findTrainingNoteDetail`. Each one takes a `mkdirs`, a `Files.write` and a `getBytes("UTF-8")`. The request checks repeat the same pattern. The list test loops over `driver.server().getRequests()` to see whether 31001 was asked. The `last` helper loops again to find the most recent request of an itype and asserts it was found.

What I want to pin down is the members path behind a note. Opening the note and tapping `llTrainingProjectNum` should bring up `PeopleActivity`. The 31008 request should carry `noteId` "n1" and `manType` "2", and both canned members should show. A long press on one member, confirmed with the dialog's positive button, should send 31016 with that note and worker. Then 31008 should be asked again, so the count of 31008 requests becomes 2. That needs a third canned answer for `findMemberOrWorker/31008.list.json` with two workers, m1 张工 and m2 李工. I remove m2 so the check can tell it apart from the first row.

A third hand-written file in `setUp` would make the boilerplate worse. So I'll move fixture building onto the driver: one call that takes the folder plus alternating relative paths and JSON bodies and returns the prepared data folder. Another test that builds its data the same way can use the building blocks: copy the shared data, then answer one path. Request filtering belongs there too. The driver can return the requests for a given itype, and `last` becomes "assert non-empty, take the final element." This is better than keeping a private loop in each test class, because the new test needs both the last request and a count of them.

I keep the static `copy` rather than deleting it. Other module tests may still reach into this class for it, and I'd rather not break them in the same step. I'll note on it that this class now uses the driver's helper. I still need to check which tests call it before it can go.

On edge cases: `last` must fail clearly when nothing of that itype was sent, so I keep the message with the latest toast and the full request list. The long press needs a driver action that targets a list cell by its text, the way `clickCell` does, so the test can find "李工" among the rows. For the confirmation I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click `BUTTON_POSITIVE`, then `settle()` so the removal and the reload both finish before I assert.

The test should assert what the server saw, not only what is on screen. The fields on 31008 are `noteId` and `manType`, and on 31016 they are `noteId` and `workerId`. Exactly two 31008 requests show that the list reloaded once after the removal. The existing list test keeps its assertion that 31001 was asked, now written against the filtered requests, and its checks on the visible titles stay as they are.